The item-insert call in createWorkOrder runs onto a single overlong line, and the comment on setAutoCommit(false) is terse. Tidy both for readability, so the transaction's rollback-on-close behavior reads clearly and the loop body fits the usual line width. Behavior must stay exactly the same.

Right now createWorkOrder opens a connection, turns off auto-commit, inserts the work_order row, and reads back the generated id. It then loops over the keys of items, inserts one work_order_item row per key with id, itemId and items.get(itemId), and commits. The note on setAutoCommit says that closing an uncommitted connection rolls back. That is the property this method relies on: if any insert throws, try-with-resources closes the connection and nothing is kept. I am rewording that note so it says plainly that the work is undone on close unless committed. I leave the logic alone.

The Db.run call inside the loop is too long, so I am wrapping its bind arguments onto a continuation line. The SQL, the argument order and the rs -> null mapper stay the same. This is purely cosmetic. Nothing else needs to change, and existing tests for createWorkOrder should pass as they are.